Hour entry screens ask for a plain CoroutineDispatcher in several places, for both background IO and main-thread work. With only the bare type to go on, the wrong dispatcher can be injected. Each injection site should get the right one, and HourEntryViewModel should be usable as a Hilt view model.

HourEntryViewModel takes a bare CoroutineDispatcher in its @Inject constructor, and it is not marked as a Hilt view model. HourEntryActivity and QuestionView inject both an ioDispatcher and a mainDispatcher of the same unqualified type. RemoveEquipEntryDialog injects an unqualified ioDispatcher. When two bindings share a type, the graph cannot tell them apart. So the IO and main dispatchers need qualifiers, and every consumer must carry the matching annotation. Naming fields differently is not enough, because Dagger resolves by type and qualifier only.

In this file I annotate the constructor parameter with @IoDispatcher from inject.modules. I also mark the class @HiltViewModel so hiltViewModel or viewModels can supply it. The module that provides the dispatchers probably needs the same qualifiers on its provider methods, and any remaining unqualified CoroutineDispatcher injections need a look. A test should confirm that the view model receives the IO dispatcher and that the graph compiles with both qualified bindings.